The price and package-fee inputs on the product detail screen are meant to allow at most two digits after the decimal point. The check runs while the text is still changing and depends on a risky cast. It should run once each edit is finished.

Right now the injector attaches a TextWatcher to each of the two edit fields, priceEdt and packageFeeEdt. In onTextChanged it casts the incoming CharSequence to Editable and calls target.limitDecimalPlaces. That method looks for more than two characters after the "." and probably trims the text on the spot. The TextWatcher contract says not to change the text inside onTextChanged, and the cast assumes the CharSequence is always an Editable. afterTextChanged is the callback meant for edits. It already receives an Editable, so the cast goes away.

I'll switch the @OnTextChanged annotation on limitDecimalPlaces to AFTER_TEXT_CHANGED. In both watchers, the call moves out of onTextChanged into afterTextChanged and passes p0 directly. onTextChanged and beforeTextChanged are left empty. Changing the text in afterTextChanged fires the watcher again. Once the text is trimmed to two decimals the length check fails, so the loop should end. A test should type or paste a value such as "1.234" into each field and confirm only two decimal digits remain. It should also check that values without a "." are left alone.